Many tests put the app into its healthy, post-onboarding state by repeating the same two setup calls: granting everything and turning on WhatsApp. The tests should express that state as one intent instead. Then, if the definition of "healthy" changes, only one place needs updating, not every test.

In AppHealthTest, and in nine other test classes (TripServiceTest, SettingsTest, HomeTest, OnboardingTest and others), the setup calls Phone.grantAll() and then Phone.enableApplications(AppPackage.WHATSAPP). Each file imports AppPackage only for that call. The pairing means "a user who finished onboarding", but nothing names it. If healthy ever needs another step, every copy would have to change together. I'll add a static helper, Phone.healthyApp(), with a short doc comment next to grantAll and enableApplications. Each test then calls that, and the unused AppPackage imports go away.

I'm not putting this in a JUnit base class or rule. Some tests call it in @Before, but others call it mid-test after first asserting the unhealthy state. AppHealthTest does this, and so do HomeTest and OnboardingTest. So it needs to be a plain method callable at any point. In AppHealthTest the existing assertion still matters: after the helper runs, ERROR_APPLICATIONS is still expected to be posted, so the helper must do exactly what the two calls did. It shouldn't change test outcomes.